The video and image compression tasks branch on bare integer media-type codes: 2 for a recorded video, 5 for a captured image, and 1 elsewhere. A reader cannot tell what these numbers mean without tracing every caller, and a mistyped value would compile silently and quietly send media down the wrong path. The type checks should read by name so the meaning is plain. Behaviour must not change: the same cleanup, navigation and compression mode as today.

Today VideoCompressAsyncTask compares `type` against the literal 2 in three places. In doInBackground it decides whether Compressor is told "video" or "gallery". In the post-processing path it decides whether the temp directory for `timeStamp` is deleted. After `db.insertInVideos` succeeds it decides whether to open MyRecordingsTab. ImageCompressionAsyncTask does the same with the literal 5, for temp cleanup and for opening MyClicksTab. Both share the meaning "media the user just captured", but nothing names that meaning.

I'm putting named constants in a shared utils class next to Utils and replacing the literals with them. A per-class private constant would hide the meaning from callers. An enum would force every caller that passes `type` to change. Shared static int constants keep the int contract and can be referenced from any call site. The values must stay exactly 2 and 5, or behaviour shifts. The comment above the video branch notes that every type other than 2, including 1, goes to "gallery". That still holds.

I'm leaving the `type == 1` branches alone for now, because their exact meaning should be confirmed before naming them. The callers that pass these type values probably still use literals and need a look as well. A test should check that the video constant still selects "video" compression, temp cleanup and MyRecordingsTab navigation, that the image constant still triggers cleanup and MyClicksTab, and that type 1 behaves as before.